The list and load fragments in the app still build against the old framework.base base classes and utilities. That base layer has been replaced by a reorganised SDK in which the base list and load fragments, the dialog helper and the error helper sit in different packages, and several inherited hooks and helpers have new names. Until every fragment follows the new API, the app does not compile. The express news list in particular should behave exactly as it does now: it clears the top bar, reloads from page one when it becomes visible again, and pages through its feed by class id.

At present ExpressNewsFragment extends framework.base.ui.fragment.BaseListFragment. It overrides initPageView, loadListData and onListItemClick. It calls loadPageData from onHiddenChanged, queues its request with addRequest, clears the header through getTopViewManager().getTopLayout(), and registers the no-data retry with setStateClickListener. In the new SDK the base class lives at sdk.kit.ui.fragment.BaseListFragment, and those members are now initPage, loadData, onItemClick, onPageLoad, addRequestCallToMap, getTopView and setStatusClickListener. Because these are @Override methods, the old names would fail to compile against the new base. Even without the annotation, they would never be called, so the page would simply stop loading.

I want a pure rename with no change in behaviour. The arguments are still read in the same order, and expressClassId must be set before the first LOADING state triggers a request. The request key "expressnewslist" and the callback, which handles code 100 and the other paths, stay the same. The empty parameter and the user id from UserSession also stay. The unused "mark" read and the misspelled positon parameter are left as they are, because this is a migration and not a cleanup. The other fragments follow the same pattern: SubscribeOrderFragment and SubscribeUnitOrderFragment get the same renames, and ProductColumnFragment moves to the new BaseLoadFragment, ConfirmDialog and ErrorHandler packages, with showError renamed to handleError. Any fragments not covered here probably still need a look for the same calls.

For testing, the main things to check are these: opening the fragment runs exactly one first page request with the right class id, un-hiding it resets to page 1 and reloads, and tapping the no-data view goes back to loading. A successful compile covers most of the rename risk. The remaining risk is whether onPageLoad and the new hook order behave like loadPageData and initPageView did.